On the chat screen, the "Copied" notice that appears after copying a message never goes away. It should disappear after roughly a toast's duration. Also, pressing Bad, clearing it, and then pressing Good on an answer is not reported through the chat's feedback tracking with the message id. It should be, the same way the real chat screen does it. Finally, the chat's page show should be reported when the chat opens, so analytics match the real app.

Today the panel keeps its notice in a plain StateCell that starts out null and is never cleared, so "Copied" stays on screen for good. The ActionHandler is built per session inside the body, as new ActionHandler(session.id, null), so feedback presses probably never reach the chat's trackFeedback. I will make the notice a cell that clears itself after a delay, a standin.compose.Notice. I will build the handler once per viewModel the way account.AccountScreenContent case 3 does, with a ChatSessionCallback and SessionActions. Then I will provide it to the panel as localActionHandler, rather than passing a hand-built one through only. The separate error cell goes away, since the comment says refusals show as the notice too. The chat also launches ChatOpenedEffect for its page show.

In the copy test I will wait for the screen to lose "Copied", with a 10_000 wait. The feedback test gets a clearer name. After Bad and the un-press, it also presses Good, waits for "Good ✓", and checks the last three recent RUM actions. They should be feedback_bad, feedback_none and feedback_good, each with extra_data "menu:2". Checking the tail and not the whole list keeps it robust to actions from other tests. The ChatScreenTest should confirm that a new page_show for "chat" arrives on open.